The test methods in PdsCommonUtilsFormTest start with opaque prefixes such as a1_, a4_, a7_ and a22_. The numbering has gaps, and two different tests share a7_. The prefixes tell a reader nothing about what is tested. They also hint at an ordering or a tracking list that no longer makes sense. This makes the tests harder to scan in reports and invites wrong guesses about how they relate. Each test name should simply describe the behaviour it checks, with no numeric prefix. What the tests do and assert must not change.

Right now every @Test method in this class has a name made of a short numeric tag plus a descriptive phrase. Examples are a1_refreshParentViewRefreshesSourcePagesAboveAComponent, a11_priceColumnsAndFieldStateFollowTaxTypeAndParameters and a22_changedRowAndSelectedEntryRowAreRead. The phrase after the underscore already says what each test pins down. The tag adds only noise. The tags run a1, a4, a6, a7, a7, a8, a11, a13, a14, a16, a22. There are gaps, and two methods share a7_: selectedListRowsAndShowParametersAreRead and pageCacheAndMultiValuesKeepTheirFormats. So the tags are not a reliable sequence. It is unclear what they were meant to map to.

My plan is to drop the prefix and the underscore from each name and keep the descriptive part as it is. The descriptive parts are already written as sentences in camel case, so no extra wording is needed. I'm not going to renumber the tags to make them consistent. A tidy sequence would still carry no meaning, and it would suggest an ordering the tests should not depend on. Test bodies, setup calls such as save(...) and Forms.open(...), and assertions stay exactly the same.

The main thing to check before renaming is whether anything depends on these names. If the class or JobTest uses a method orderer keyed on method names, removing the prefixes would change the order the tests run in. Any hidden dependency between tests would then show up. The tests call save(...) to persist records like src_project, bos_org and bd_supplier. So I need to confirm that JobTest gives each test a clean state. Otherwise a test may have passed only because an earlier one ran first. I also need to look for suite definitions, build filters, or CI configuration that select tests by the a-prefixed names. Those would silently stop matching. No other files change, so sibling test classes do not get the same treatment.

Name clashes are another edge case. Once the prefixes go, two methods could end up with the same name. I have checked the descriptive parts in this class, and the two a7_ methods have different suffixes, so every name stays unique. Overloads are not a concern because all of these take no arguments. The same uniqueness check is still needed in any other class I touch.

No new test is needed, since behaviour does not change. The check is that the class compiles and that the same number of tests is discovered. The same tests should also pass with the new names in the report. If the tests pass under a different or random order, that confirms no test relied on the old prefixed ordering. It is worth running the class once in isolation and once as part of the full suite to catch any shared-state problems.

I'm deliberately not adding @DisplayName annotations or restructuring the class into nested groups. Plain descriptive method names already read well in reports, and a smaller change is easier to review. Grouping by feature area could come later if the class grows. For now the goal is only to remove the meaningless tags.